The touch-driven magnifier in the custom views is controlled by a field named `sh`, and nothing in that name tells a reader what it does. Anyone maintaining the drawing or touch code has to trace every use before learning that it switches the magnified overlay on and off. The same cryptic flag appears in more than one view. I want the flag's purpose to be clear from the code itself, with the same meaning wherever it appears. Magnifier behaviour must not change.

Today `SomeView` keeps a `Boolean sh` that starts false. `onDraw` checks it to decide whether to build the `BitmapShader`, the `Paint` and the `Matrix` for the magnified circle. The touch handling sets it true on ACTION_DOWN and ACTION_MOVE and false on ACTION_UP, calling `invalidate()` in each case. The field does exactly one thing, so the name should say it: `showMagnifier`. The debug log inside the draw branch prints the flag's name, so I'll rename that tag and message too. That way logcat output still matches the code.

`Second` has the same field, a check that also requires `sf <= 1.0`, and a doc comment that names it. I'll rename it there in the same pass so the two views agree, and update the comment. I could add accessor methods or share one flag between the views, but each view owns its own touch state, and a plain rename is the smallest clear fix. While I'm in `Second`, the four throwaway locals used only to set the `back` rect can go, and I'll pass 0, 0, `w1` and `h1` directly. In `SomeView`, the ACTION_UP check reads the constant through the `event` instance. I'll switch it to `MotionEvent.ACTION_UP`. The value is the same static constant, just accessed the normal way.

None of this changes behaviour, and no condition or branch is altered. The compiler will catch any use of the old name that I miss, but I still need to search for other code that might reach `sh` from outside either class. A test should confirm that down and move turn the magnifier overlay on and up turns it off, in both views.